When a web page asks for pictures from the gallery through JsApi.getGallery, it only gets limited information about each picture. Pages need each picture's width and height in pixels, its size in bytes and its image type, so they can show and upload photos correctly.

Today getGallery switches to the main thread, casts the web view's context to a FragmentActivity and calls openPhotoSelect(number) as an extension on that activity. The callback then builds a list of page results on the cpuIO executor. The picker's Photo currently holds only path, type, duration and size, so there is nothing to pass on for dimensions. I am reshaping Photo so it carries width, height and size as text, the way pages receive them. Type and duration become settable properties, the MediaStore query reads WIDTH and HEIGHT, and the parcel order changes to match.

In this file I switch the call to the plain form openPhotoSelect(activity, number) and update the import to match how the launcher exposes it. The import's form is unusual, so I need to check that it resolves against the launcher file. The callback code that builds each page result should fill width, height, size and type from the chosen Photo. MediaStore can return null width or height for some entries, so that case still needs a look. A test should check that getGallery results carry width, height, size and type. It should also check that a Photo survives a parcel round trip with type and duration intact.